The subject marks card is built against a term type that does not match what the marks endpoint actually returns. The server sends each term with its result, grade, pending status, index, a list of assessments as {id, name}, a scores map keyed by assessment id, and an exam value. Right now the card reads term data through a different shape, and assessments arrive only as raw JSON. As a result, the per-assessment rows cannot get a proper id and name. The card should render directly from the decoded TermMarks data, with every percentage formatted consistently.

Right now the composable lambda behind the subject card takes a TermInfo as its second captured value and refers to that type in two places. One is the constructor. The other is the invoke path, where it casts `second` and also iterates `subject.terms` to total up exams. It reads `term.value` and `term.painter` for the icon, `term.status` for the pending line, `termInfo.number` for the "term x" heading, `termInfo.marks` for the assessment rows and `termInfo.json` for the exam percentage. Scores and exam values go through `MarkFormat.format`. The network model that is actually decoded is TermMarks. The list serializer factory describes its assessments as "kept as the server's JSON". So the mark rows, which need `mark.id` to key into `scores` and `mark.name` for the label, have no typed element to read.

The root cause is that the UI and the serialized model have drifted apart. I want one term type from decoding through to rendering. So the lambda switches to TermMarks, and each field maps across. The result and grade (`termResult`, `termGrade`) feed `CloseHelper.paintIcon`. `termPending` replaces status, `termIndex` replaces number, `assessments` replaces marks and `termExam` replaces json. Assessments also need a real element type. I'm giving them a small `Mark` with a required int id and string name, plus a serializer for it, and pointing case 10 of the list serializer factory at that serializer. The subject side gets a matching `SubjectInfo` holding name, mark, terms, status, painter and fallbackName.

One alternative is to keep assessments as `JsonElement` and pull `id` and `name` out by hand inside the lambda, the way the exam value is already handled. I'd rather not. The exam genuinely comes in two shapes: a bare number, or an object with a "percent" entry. That is why it stays a `JsonElement`. Assessments have one fixed shape, and a generated-style serializer that demands both fields will fail loudly on malformed data. Hand parsing in composition code would fail quietly or show blanks instead. For formatting, I'm routing both the per-assessment score and the exam percentage through `DateFormatter.formatPercent` instead of `MarkFormat.format`. Then every percentage on the card goes through the same formatter. I still need to check that it accepts a null Double, because a missing score key passes null.

The existing behaviour around edge cases has to survive the change. A null term in single-term mode still passes null for both result and grade to the icon, and still shows no rows. The status line still appears when the mark being shown is null: the subject mark in whole-subject mode, otherwise the term result. A null or unknown pending value still gets the generic pending text. An empty assessments list still shows the no-marks notice. The comment warning that every term in `subject.terms` needs a non-null scores map still holds for TermMarks. The scores serializer is a map of string to nullable double, and the map itself is not nullable.

Beyond this file, anything else that builds this lambda or passes a TermInfo into it has to move to TermMarks. I probably also need to retire or adapt any code that used to convert the decoded data into TermInfo. That still needs a look across the project. Because assessments now decode as `Mark` objects, any other reader of that list that expected `JsonElement` would break, so those callers need checking too.

A test should decode a term payload that has assessments as {id, name} objects and a scores map keyed by the id as a string. It should assert the list holds `Mark` values with the right fields. A payload missing either id or name should raise the missing-fields error. On the rendering side, it's worth covering three cases: a score present versus absent for a given assessment id, the exam given as a bare number versus as an object with "percent", and a null term producing no rows and a null icon.